In the invite list adapter, the avatar load for each anchor calls `.i(...)` and `.e(...)` on the Glide request. These are unclear methods rather than the normal Glide request API. The default head image should show while an avatar loads and whenever it fails, using standard, readable builder calls.

In onBindViewHolder, for a non-null item within range, the adapter loads item.getAvatar() with Glide and passes the request through GlideHelper.applyOptions(..., true). It then casts the result to RequestBuilder and loads it into iv_anchor_head. The fallback image icon_invited_head is set through the single-letter calls i and e. Their names are unclear and probably only match the Glide build in use by accident. Anyone reading the code cannot tell that they mean the loading and failure drawables, and they may not resolve against a normal Glide dependency.

I am swapping them for placeholder and error with the same resource. That keeps the behaviour, the chain order and the applyOptions wrapping unchanged. Other adapters may use the same short calls and still need a look, but this file only has the one line. A check should confirm that the default head shows during loading and after a failed or null avatar URL.